The speech-recognition callback bridge and its main-thread handler use bare integers (0 through 7) for connection, result, error, timeout, end-of-speech and volume events. The same numbers are repeated in the sender, the receiver and the record implementation that raises them. Nobody can tell what "case 5" means without the Chinese comments, and a typo in any one place would silently route an event wrongly. I want these event codes to refer to the SDK's own named message types throughout. Every callback should still reach the UI exactly as it does today.

Today the listener in HVSCloudITA turns each SDK callback into a Handler message with a hard-coded `what`. `onInit` forwards state 0, 1 or 2 and drops anything else. `onRmsChanged` sends 7 with the float boxed as `obj`. `onEndOfSpeech` sends 6. `onError` sends 4 and `onTimeOut` sends 5, each with a non-null string. `onResults` sends 3, but only for a non-null result. The handler's switch matches the same literals. Code 1, 4 or 5 sets the record module to ERROR. Code 3 sets FINISHED, passes the string to `processData` and dismisses the waiting progress. Code 6 sets DECODEING. Code 7 parses the volume back through `toString` and calls `dealWithVolumnSize`.

The numbers are not arbitrary. They are the message types that the SDK's `WtkHvsMsg` carries, which AIRecordImpl reads through `getMsgType()` and translates into these listener callbacks. In effect the numeric space passes through three switches, and the meaning of each value is written only in comments. Sender and receiver within this file must agree on the same integer, and nothing enforces that. Using the SDK's named constants, such as `WtkHvsMsg.CB_TYPE_CONN_OK`, `CB_TYPE_RESP_OK` and `CB_TYPE_VOLUME`, ties every site to a single definition. A reader also sees the intent right away.

One alternative would be private constants in this class, or an enum for the Handler's `what`. A private set would only add a fourth place where the values are spelled out, and it could drift from the SDK. An enum does not fit `Message.what`, which is an int, and it would need a translation step. Reusing the SDK constants keeps the Handler codes identical to the SDK types, so AIRecordImpl and this class share one vocabulary. For that reason I am converting AIRecordImpl's switch in the same pass. This file needs an import of `com.quavador.hvs.WtkHvsMsg`.

Before relying on this, I need to check that each `CB_TYPE_*` field is a `static final int` compile-time constant. Java `switch` labels require that, so anything else fails to compile. I also need to confirm that each value equals the literal it replaces: CONN_OK 0, CONN_ERR 1, CONN_ING 2, RESP_OK 3, RESP_ERR 4, TIMEOUT 5, VADEND 6, VOLUME 7. If any value differs, the change is no longer a pure rename. Two of the constants could also collide, which would make the switch fail to compile.

I am keeping behaviour exactly as it is. `onInit` still filters to the three connection states. The handler still reacts only to CONN_ERR among them, and CONN_OK and CONN_ING fall to its default branch. Null results are still dropped before `msg.obj.toString()` could see them. Null error and timeout strings still become empty strings. The volume path still boxes the float and parses it back. The existing comments stay, because they describe behaviour and the structure does not change.

A test should feed each listener callback and check the resulting handler effect. `onInit(1)`, `onError`, and `onTimeOut` should lead to ERROR. `onResults("x")` should lead to FINISHED, `processData("x")` and the progress dismissal. `onEndOfSpeech` should lead to DECODEING. `onRmsChanged(3.5f)` should lead to `dealWithVolumnSize(3.5f)`. `onInit(0)`, `onInit(2)` and `onResults(null)` should change nothing. A small assertion on the constant values would also catch an SDK update that renumbers them.